The sort-mode test in FileListerTest creates a directory "d" and lists it at the end of every expected order, but then strips it from both sides before comparing, so the test appears to check directory placement when it does not. It should compare exactly the order that it checks.

Right now the test makes three files plus a directory "d" and builds a FileLister on the temp root. For each of the four sort modes it collects the names, removes "d" from the result, copies the expected row into a fresh ArrayList, removes "d" there too, and compares. The "d" entries in the expected table are never checked. A reader would think the test pins directories to the end, but it does not. One option is to keep "d" and really assert where it lands. That means committing to a directory-placement rule for every mode, and I have not confirmed what FileLister does with directories in each mode, so that still needs a look.

I would rather make the test honest about what it covers. I will stop creating the directory, list only the three file names in each expected row, and compare Arrays.asList(expected[mode]) directly with names(lister.getFiles()). This gives up the indirect check that a directory being present does not disturb the file order. If directory placement matters, it deserves its own explicit test. The ArrayList import may become unused and should be checked. The test then pins down the exact order of a.txt, b.zip and c.doc for each mode from 0 to 3.